When a teacher records an audio answer and the upload fails, the progress dialog just closes with no message. The teacher can't tell whether the answer was sent. The same silence happens for students' audio questions and for audio classes. Each of these failures should tell the user it was not submitted and suggest checking the connection and retrying.

In the answer screen's upload task, every exception is caught and printed, so any failure returns a null response. onPostExecute only acts on a non-null result: it parses the JSON and alerts with the server's message. A null result just dismisses the progress dialog. The student question upload and the audio class upload have the same null-means-silence shape. I'll add an else branch in each that shows an alert through UtilityFunctions.showAlertOnActivity, reusing the no-op or error handlers each activity already passes. I'll also update the comments that describe the old silent behaviour. A generic connection message fits better than exposing the exception, because the cause is lost once it has been printed.

For the test, the easiest way to force a null result is to make a recording the recorder never wrote to disk. The upload can't read the file, so it fails. The test confirms the upload prompt, then expects the "could not be submitted" dialog. It also checks that the activity is not finishing, so the teacher stays on the screen to try again.